Several helpers on the game screen and battle scene have names that misdescribe what they do. The input helpers are called "resetInput" and "clearTouch". The counter that task progress and equipment costs use is called "countUnits". Callers in the task, task list and equipment screens read misleadingly. The wanted outcome is consistent, accurate names at every call site, with no change in behaviour.

TaskDetailScreen does two things under the names in question. When a key is handled, it calls gameScreen.resetInput() and gameScreen.clearTouch(). When it builds the task text, it appends a progress suffix: type 1 counts row[2] plus player.tempCounter, type 3 counts with both flags set, and other types show row[4]. That count goes through scene.countUnits. Both the task progress and the equipment requirements use this counter, and the equipment comment describes each requirement row as an id with a quantity, so countItems is the clearer name. resetKeys and resetTouch pair up as the two halves of the input reset.

I'm renaming and not adding aliases, because keeping two names invites drift. BattleScene2's duplicate screen field alias is going away too, so EquipmentScreen has to read scene.gameScreen instead. TaskListScreen and EquipmentScreen need the same call-site and comment updates, and any remaining callers probably need a project-wide search. No logic changes, so compiling is the main check. A test should still pin down that the task detail text shows the same progress string for types 1 and 3.